The legacy order history offers two ways to narrow the list to one sales channel: the filter-value screen, and the Filter dialog that a non-employee such as pat.buyer opens from the history. Only the filter-value path has a test today. If the dialog path breaks, nothing catches it. I want a test that opens the Filter dialog on pat.buyer's legacy history, picks Mobile and shows the orders. It should check that only the Mobile orders remain and save a picture of both the dialog and the result.

The existing legacy-history filter test goes through the filter-value activity. It taps the show button, feeds that activity's result back into the history with shadowOf(history).receiveResult, and waits until "Order #4100000002" appears. It then reads texts(show(history)), saves a "legacy-history-filtered" picture, and checks two things: #4100000002 and #4100000005 are listed, and #4100000001 and #4100000004 are not. The Filter dialog is a second route to the same outcome, and no test covers it.

The new test reaches the same end state, so it should make exactly the same assertions. Rather than copy the four asserts and the save, I'll move them into a private helper, showsTheMobileOrdersOnly, that takes the activity and a picture name, and have both tests call it. That keeps the definition of "the Mobile orders only" in one place.

The new test opens legacyHistory("pat.buyer"), taps "Filter", reads the dialog texts, taps the "Mobile" row, and waits until #4100000001 disappears. Waiting on that absence looks right here, because #4100000002 is probably already listed before filtering, so waiting for it to appear would pass immediately. This assumes the dialog narrows the list live, before it is confirmed. I need to confirm that; if the list only changes after confirming, this wait will never be met. Next I save the open dialog, tap order_history_filter_show_orders_btn, and run the shared check under a separate picture name so neither picture overwrites the other. The test should pin down both sides: the Mobile orders are present and the other channels' orders are absent after the dialog closes.